The NTRIP socket device and the mountpoint parser report their outcomes as bare integers in the event result argument. Login success is 1, mountpoints fetch success is 2, 401 unauthorized is -1, a socket connect failure is -2, and a badly formatted login command is -4. Apps listening for these events have to hard-code the same magic numbers. Nothing documents them, and a typo on either side goes unnoticed. We want each of these result codes defined once in a shared place that listeners can reference by name. The reported values must stay the same, so existing listeners keep working.

The socket device reports results with raw integer literals. Its socket listener forwards DEVICE_CONNECT_FAILED with -2 after setting the status to UNCONNECTED. Its parser scans each incoming chunk as a string. "ICY 200 OK" raises DEVICE_DEFINED_EVENT with 1 and sets mLogin. "401 Unauthorized" raises DEVICE_CONNECT_FAILED with -1. "The login command is incorrectly formatted" raises DEVICE_CONNECT_FAILED with -4. Separately, MountPointsDataParser emits DEVICE_DEFINED_EVENT with 2 when the sourcetable fetch succeeds. The only explanation of any of these numbers is the comment about -2. The gap between -2 and -4 hints that -3 is used somewhere else, which I'd need to check.

I'm replacing the literals with named fields in a constants class under com.garnovex.device.constants that both producers and listeners can import. The names are NTRIP_EVENT_NETWORK_ERROR, NTRIP_EVENT_ICY_200_OK, NTRIP_EVENT_401_UNANTH, NTRIP_INVALID_LOGIN_COMMAND and NTRIP_EVENT_SOURCETABLE_200_OK. An enum would be stronger typing, but notifyDeivceEvent takes an int and listeners already compare ints. Keeping int constants avoids touching that signature and every caller. The misspelled notifyDeivceEvent stays as it is, since renaming it is a separate API change.

Each constant must keep the literal it replaces: 1, 2, -1, -2 and -4. Otherwise existing listeners that still compare against numbers would silently break. The "UNANTH" spelling is unclear, but it's what the constant is being introduced as. I also need to look through the rest of the NTRIP code for other literal result codes, including whatever uses -3, and move them into the same class so the set is complete. Message strings and control flow, including the mLogin updates, stay as they are.

A test should feed each trigger string into the parser and assert both the event type and the exact integer result. It should do the same for a simulated socket connect failure and for a sourcetable success. A small check should pin each constant's numeric value, so a later renumbering can't slip through unnoticed.